MainFragment still points its R import and its home layout at resource packages (com.app.loan.R and com.app.core.res.loan.R) that the app no longer uses. So it doesn't resolve against the app's single resource package, com.NorvoRia.BwKl.R. The fragment should build and inflate fragment_home_main from that package, the same as the rest of the app.

Right now MainFragment imports R from com.app.loan. It also keeps layoutId as a fully qualified reference to com.app.core.res.loan.R.layout.fragment_home_main, and getLayoutId() returns that value. The rest of the app is being moved onto one resource namespace. MainFragment already pulls its models from com.NorvoRia.BwKl.model, and sibling screens such as ProductFragment, ExamineHomeFragment and the adapters are switching to com.NorvoRia.BwKl.R. The two old packages therefore probably stop being generated, and this file would fail to compile.

I'll point both the import and the qualified layout reference at com.NorvoRia.BwKl.R. That matches how ProductFragment and the examine fragments write their layoutId. I'm keeping the fully qualified form rather than relying on the import so it stays consistent with those files. Every other R.id, R.drawable or string used later in MainFragment now resolves through the new import. I still need to check that each of those names exists in the merged resources, fragment_home_main included. A compile plus a quick launch of the home tab, confirming the layout inflates, is the check I need.